When a health worker records a child's immunisation and types a remark that contains a comma, such as "Mild fever, no rash", the saved tracking record should keep the full remark and the infant's weight. Commas are normal in free-text notes, so a dose must not lose part of its remark or its weight just because of one. The wanted outcome is a test that pins this down.

The tracking record keeps the remark and the weight together in `aefi_remarks`, with the weight after a caret, so "Mild fever, no rash" with weight 3.1 should be stored as "Mild fever, no rash^3.1". My guess is that the save or upload path treats commas as field separators somewhere. A remark with a comma would then be cut short, or the weight would drift out of its place. I still need to look at where that string is built and parsed. Telling users not to type commas is not a real answer, because remarks are free text.

The test follows the normal path. It posts a mother and child, registers the child as "Moni Das", logs in, brings the child in and opens Tracking. It picks Amtala, Mita Ghosh and OPV-1 (6 Weeks), dated six weeks after birth, with weight 3.1. It saves, declines the first dialog, confirms the upload-success message, and waits for the OPV-1 row. Then it reads `childTrackingDao().findByName` through Room and asserts two things. There must be exactly one row, so a split cannot produce extra records. The stored string must match exactly, so the whole remark is kept and the weight is still after the caret.